The stream-end callback in the message interface wrapper names its parameters dataSize, closeCode and closeMessage. Those names do not match what the stream sender actually reports at end of stream: an error code, a state code and a response trace context. The names should describe the real values so callers read them correctly.

In ImMessageInterfaceImpl, the anonymous ImStreamSender.OnStreamListener overrides onStreamEnd and takes four arguments. It then forwards them unchanged to the caller's listener on the main thread through MainThreadPoster. The types are String, int, int, String. The problem is only in the names: dataSize, closeCode and closeMessage describe a different contract. Anyone reading this wrapper would take the first int for a byte count and the last string for a close reason. I will rename them to errorCode, stateCode and respondTraceCtx, to match what the sender reports. I should probably also check that the OnStreamListener interface declaration uses these names, because this file is the only one I'm touching.

Types, order and count all stay the same. The forwarding stays the same too: the same four values go in the same positions, inside the same null check on listener, posted the same way. So behaviour does not change and no caller has to change. A test could check that the values given to onStreamEnd reach the user's listener in order and on the main thread. That already holds today, so the test would only guard against a later mix-up of the two ints.